After leaving the observation log screen and coming back, the search box there stops working correctly. The old screen's views also stay referenced. Search should keep working every time the screen is shown again, not only the first time.

Right now `searchWidget` is a `by lazy` property built from `views.searchContainer`. A lazy value is created once for the fragment instance. The fragment can outlive its view, for example when it sits on the back stack and its view is destroyed and rebuilt. When that happens, the widget keeps pointing at the first `searchContainer`. The new layout's search container then has no widget behind it, and the old view hierarchy stays reachable through the fragment.

The widget should follow the view's lifetime, so I'll make it `lateinit` and build it at the top of `onViewCreated`, before `initView()` and the rest run in case they use it. Any use before the view is first created will now throw instead of quietly building a widget too early. I still need to check whether `SearchWidget` registers anything with the fragment it receives as `this`, because building it again each time could add duplicate observers. A test should destroy and recreate the fragment's view, then confirm that search filters the list in the new view.